Composable content classes such as MarketplaceDialogContent implement a two-argument function interface and return a unit value through aliases whose names are unclear. They should use the standard Kotlin function and Unit types directly. That makes their role readable and keeps them consistent with the other content lambdas.

MarketplaceDialogContent currently implements p_2 and returns g0_2.a from invoke. Its invoke takes a composer and a changed flag, then calls MarketplaceMainUi when kind is 0 and MenuScreen for any other value. The names p_2 and g0_2.a say nothing about what they are. From the two-argument invoke returning a singleton, they probably correspond to Kotlin's Function2 and Unit.INSTANCE. I still need to confirm that equivalence before relying on it. The same pattern appears across many sibling classes, including ChatModelContent, the BpRewards lambdas and the craft contents, so I am applying one consistent substitution everywhere.

I could keep the aliases and only add comments. Swapping to kotlin.jvm.functions.Function2 and kotlin.Unit is clearer and lets callers that expect Function2 accept these classes directly. The branching on kind and the arguments passed, j.d(1), stay untouched.

Anything that casts to p_2 or checks against g0_2 still needs a look, as do the files not yet migrated. A test should pin down three things. Kind 0 renders MarketplaceMainUi, any other value renders MenuScreen, and invoke returns Unit.INSTANCE.